When the web page asks for the same pop-up twice in a row, with the right button hidden and only the left "知道了" button shown, that lone button should stay at double its normal width. Nothing currently checks this repeat case. A regression test should guard it so the layout never drifts on re-show.

With bottomRightBtn hidden, the single left button of a presentPopView dialog is meant to span twice its normal width. I read that size as 2 × (int)(110 × density + 0.5f), which converts 110dp to pixels. The risk sits in showing the dialog a second time. If that path reuses the same layout params, or works from a width already changed by the first call, the button could double again or drop back to single width. The one-call test would still pass in that case. I am not changing production code here, so first I need to check how the existing code handles the repeat call. Then I want a test that pins the result.

The test sets up PubWebViewActivity with the "storeOnline" params and fires onPageFinished so the bridge is ready. It then calls presentPopView twice with identical JSON and reads tvLeft's layoutParams.width from ShadowDialog.getLatestDialog(). It calls removePopView before the assert so the dialog is cleaned up even if the check fails. Building the expected value from the display density keeps the check correct on any screen density.